Two problems occur when updating roles. The duplicated log content item never reaches the role manager's field, so each role's log content is missing. Rewriting role ACL values also stops after the first value and turns the acl element into a different element. Every ACL value should be rewritten in place, and the log content should reach each role.

The constructor duplicates logContentItem but assigns the copy to the parameter, not to the field. So this.logContentItem keeps its default of zero and the copy is never used. The field probably feeds the SOAP calls made for each role, so it needs a "this." qualifier. The copy should be owned by the manager, as the current line intends, not the caller's node.

In updateACLAttributeForRole the loop starts from Find.firstElement(role, "?<acl>") and moves on with Node.getNextSibling(aclString). The body unlinks aclString and then adds a new "string" data element to the parent. Once the node is unlinked it probably has no next sibling, so the loop ends after one pass. The parent also gains a differently named element in place of the acl. Rewriting the data with Node.setData keeps the node linked, keeps its name and lets the loop reach every sibling. The parent variable then has no use and goes away. A test should build a role with several acl values and check that each value is rewritten with the origin and root after the first comma, and that no "string" elements appear. A second test should check that the constructed manager holds a non-zero logContentItem.